The audio action sheet, the playback speed picker and the message list all lean on a list adapter, a view holder, a dialog base class and some network and event helpers whose names give no hint of what they do: one-letter methods, a one-letter context field, numbered class names. That makes it slow to review these screens and easy to override or call the wrong thing. Part of the network check also goes by two different names depending on the screen. I want every piece these screens use to read plainly, with no change in what users see or in how any row behaves.

Today `OperationAdapter` in `VoiceOperationDialog` extends `p_2<SettingModel>` and overrides a method called `o` that receives a `q_2` holder. It finds its views with `holder.B(...)`, reaches the context through a field named `b`, posts the share event with `EventBus.getDefault().o(...)`, and starts sharing through `share2()`. The dialog overrides `initRecyclerView` and `initHeader`, and in the latter it wires the close button through `actionTextView`. Its messages go through `showMessage`. None of these names tell a reader what the call does. The class comment also has to explain which method builds the rows, because the name alone does not.

The real cost is comprehension. The names do not make the dialog misbehave. In `onBind` the order is meaningful. The network check runs first for every row type and returns while the dialog stays open. Type 1 then picks a path based on Wi-Fi, and type 2 posts `EventPlayerShare` before sharing, and only when `audioInfo` is non-null. With one-letter calls those rules are hard to check. I want the names to state intent: an adapter and a view holder, `onBind`, `findViewById`, `mContext`, `post`, `share`, `showToast`, and a base dialog whose hooks read as `setupRecyclerView` and `bindListeners` around a `closeView`.

I rename things where they are declared and update every caller together. I don't add thin wrapper subclasses or helper methods on top of the old names. Wrappers would leave two vocabularies in the codebase and let future code reach for either one. These overrides only work if the signature matches the base class. Since `@Override` is on `onBind`, `setupRecyclerView` and `bindListeners`, any subclass I miss fails to compile and is not silently skipped. That is the safety net I want for a rename this wide.

One spot needs more than a mechanical rename. This dialog calls `NetworkUtils2.isNetworkConnected`, while `MessageNoticeFragment` calls `isNetworkAvailable` for what reads as the same offline guard. I plan to fold both into a single `isConnected`. Before I do, I still need to look at the two current bodies and confirm they answer the same question. If one of them also checks that a network is validated or has internet access, merging them quietly changes when the net_error toast fires. `isWifiConnected` keeps its name. The speed dialog's stored-float read becomes `getFloatOrDefault`, and it keeps the 1.0F default and the exact `==` comparison against the fixed rates.

The ripple is broad. `BaseDialog` needs the new hook names and the `closeView` field. The adapter and holder classes need their new class and method names. `NetworkUtils2`, the event bus call, `AudioShareHelper`, `KeyValueStore` and the toast helper each change. Beyond this dialog, `VoiceSpeedDialog` and `MessageNoticeFragment` follow, and the fragment also picks up `dp2px`, `setButtonTint` and `refreshNavigation`. Probably other adapters and dialogs in the project use the same base types and need the same treatment. The compiler should list them. The class comment in this file should name `setupRecyclerView` so it stays accurate.

Tests should pin down behavior, because the types are already checked at compile time. When offline, tapping any row in the operation sheet shows the net_error toast and leaves the sheet open. When online without Wi-Fi, the download row still asks for confirmation after the sheet is dismissed, and the loading toast appears only while the sheet is attached. Share posts the event, then shares, and with a null audio item it shows the share-error toast. Both paths dismiss. In the speed picker, having nothing stored still selects the 1.0 row.